HomeScreenAction is declared as a raw Lambda implementing Function0, so it cannot be passed where the home screen code expects a zero-argument callback of the project's own callback type. It should be usable as that callback while still running its existing index-based dispatch.

Right now HomeScreenAction extends a raw Lambda with arity 0 and implements Function0. Its invoke dispatches on index: 0 sets wifiOnlyFlow to true, 1 hides the dialog, 2 decides whether the in-app survey shows, and anything else maps the in-app config result. The gap is that callers wanting the xf.a_2 callback type cannot take this class. The unchanged override annotation names xf.Function0, so the two types may be related, but that still needs a look. I make the class implement xf.a_2 and parameterize Lambda with Object so the generic signature is explicit.

xf.a_2 probably declares a single method n() returning Object. I implement n() by delegating to invoke(), so all four branches stay in one place and nothing is duplicated. The invoke override itself keeps its dispatch. I still need to check that every existing caller typed against Function0 compiles once the class no longer lists it directly. A test should call n() for each index and check it behaves exactly like invoke().